Some local variable names in the event selection screen and in the data fetching code are misleading. A Moshi instance is called "builder", its JSON adapter is called "fromJson", and a RecyclerView adapter is called "ad". Readers have to stop and work out what each variable holds. The names should say what the objects are, and behaviour must not change.

In ManualEventSelectionActivity, the UI-thread callback builds a ManualEventAdapter from manualEventModels, stores it in a local named "ad", and sets it on binding.Events, which then gets a two-column GridLayoutManager. "ad" reads like an advertisement in an app like this. In DataFetcher, two response handlers each build a Moshi and call the result "builder", though it is no longer a builder. They take a JsonAdapter named "fromJson" and then call fromJson.fromJson(response), which hides what the object is.

I will rename these to adapter, moshi and jsonAdapter. Each one is a local variable in a single scope, so nothing outside these blocks has to change. I will still check that no nearby lambda or field in those classes already uses the same names. The two DataFetcher sites share the same pattern, so I rename them the same way. Because this is a pure rename, no new test is needed. The existing build and the current fetch-and-display behaviour are enough to confirm it.